When a redtooth block that is currently sending power leaves its channel, either because its channel is changed or because it is broken, the other blocks on that channel stay powered indefinitely. They should switch off, just as they do when the sender's power falls.

Today, when the channel changes, the block entity walks the infos of `prevChannelId` to update its registration. Breaking the block does similar bookkeeping for `channelId`. Neither path sends anything to the receivers. Only a falling edge on the sender turns the channel off. So a sender that leaves while powered leaves the rest of the channel latched on. I'll add a method that, if `emitted` is set, runs `RedToothSystem.emits` on the given channel from this block's position. Its callback calls `setPowered(false)` on each `RedToothBlockEntity` it reaches, the same effect a falling edge has.

The `emitted` guard matters. A block that was not sending should not cut power that another sender holds. I'll call the method before the infos bookkeeping. That probably matters if `emits` relies on the sender still being registered. In the channel-change path I call it only when `prevChannelId` differs from `channelId`, so re-saving the same channel does nothing. The block's break handling needs the same call with `channelId`. Tests should pin down both routes. A powered sender re-placed on another channel must leave its old receivers off. Breaking a powered sender must leave the others unpowered.